Every network task in this package builds the same backend address and repeats the same request code: open an instrumented connection, check for a 200, read the body as UTF-8, and otherwise return "failed". That includes the achievements catalogue fetcher. With so many copies, a change to the host, the instrumentation or the failure handling has to be made in every task, and the copies can drift apart. The tasks should share one way of making this call, with the same URL and the same replies as today.

RemoteFetcher.doInBackground reads the password and the lastUpdated seconds from params. It builds an https URL on api.backend.example with the getAchievements path and both values as query parameters, and opens it through FirebasePerfUrlConnection.instrument. It returns the UTF-8 body when the response code is HTTP_OK. On any exception it prints the exception, and it returns "failed" for a non-200 reply or an exception. ChapterSyncTask, ProgressSyncTask, SyncTask and WalkDownloadTask copy the same scheme, authority and connection block word for word, with only the path and parameters different. I'm moving both pieces into a package-private BackendRequest helper. endpoint(path) returns a Uri.Builder that callers keep chaining parameters onto, so each task still reads as a list of its own query values. get(builder) does the request and keeps the try/catch and the "failed" fallback.

Returning a builder instead of taking a map of parameters fits tasks like WalkDownloadTask, which adds addNativeChapter only when extra params are present. One edge case here: the casts of params now run outside any try, so a missing or wrongly typed argument now throws instead of becoming "failed". SyncTask and WalkDownloadTask keep their own try because Jackson serialisation can throw. The imports these tasks no longer use go away. A test should check that RemoteFetcher requests getAchievements with password and lastUpdated in the query, returns the body on a 200, and returns "failed" on any other status.